Several adapters and controllers still use placeholder names for parameters and locals, such as `b`, `btn1`, `btn2` and `context2`. In the groups adapter, the boolean passed to the group and child bind and create callbacks is just `b`. So a reader of `bindGroupView` cannot tell without looking up the framework signature that the flipped indicator depends on whether the group is expanded. The names should state what each value means so the code reads on its own. Behaviour must not change.

In this adapter the overridden `CursorTreeAdapter` callbacks all take a boolean named `b`. For `bindGroupView` and `newGroupView` the framework passes whether the group is expanded. For `bindChildView` and `newChildView` it passes whether the child is the last in its group. Only `bindGroupView` actually reads the flag, in `indicator.setScaleY(b ? -1f : 1f)`. The comment above that line explains the flip, but the name itself says nothing. I'm renaming the group parameters to `isExpanded` and the child ones to `isLastChild`, matching the meaning of the framework's own signatures. The setScaleY call then reads `isExpanded ? -1f : 1f`. The child methods and `newGroupView` don't use the flag today, but renaming them keeps the four overrides consistent.

This is purely a rename. Java overrides are matched by type, not parameter name, so the `@Override` contracts and every caller stay untouched. The same cleanup goes into other classes: `context2` becomes `context` in the searchable contacts adapter, `b` becomes `hasFocus` in `updateCustomMessageIcons`, and `btn1`/`btn2` become `hideButton`/`secondaryButton` in the snackbar spacing method. In the contacts adapter the field now shares its name with the constructor parameter, so the assignment needs `this.context`. It already has that. No new test is needed. A compile plus the existing behaviour of the expand indicator, which should stay flipped when expanded, is what should hold.